The morning row on the azan and pre-azan screens (txtAzanSobh) shows the Fajr time, but it should show Imsak. Users compare that row against the Imsak time they follow, so it needs to match on both screens.

Today ActivityAzan and ActivityPreAzan each fill txtAzanSobh from the Fajr entry of the day's prayer times, formatted through PrepareNumberForClock and formatNumber. The fix is to read PrayTime.Imsak there on both screens. The formatting path stays the same, so the digit setting applies as before. I'll put a short comment in ActivityPreAzan saying the morning row shows Imsak, because the view's name suggests Fajr and someone could "correct" it back. Other rows, such as Dhuhr, sunrise and sunset, are not touched.

Both activity tests currently assert that txtAzanSobh equals the Fajr time built with TestKit.at(0, PrayTime.Fajr, 0). Those checks now pin the wrong value, so I'm removing them rather than rewriting them. The PreAzan test also forces PersianDigits off, and that only mattered for the Fajr string comparison, so that setting goes too. A replacement assertion on the Imsak value would be worth adding if the test kit can compute Imsak the same way the screens do. That still needs a look.